The application class still builds on in-house wrapper packages for the no-op action, the injector interface, logging and the Rx schedulers. Other files, such as the home fragment, are moving to RxJava, Dagger and Timber directly, and the wrappers are being retired. The class also reads settings through a `currentSettings()` accessor that is going away. This leaves the startup class out of step with the rest of the project and at risk of not compiling. It should use the standard library types and the current settings accessors. Startup behaviour must stay the same: injection order, the download notifier subscription, and each conditional ad SDK initialisation.

Today `onCreate` injects first, then reads `appConfig.currentSettings()` many times. It uses that value to decide whether to set `QualityPicker.selectedSource`, whether to keep the application context, whether to create the shared `DownloadNotifier`, and which ad SDKs to start. Logging goes through `Logger.tree.info`. The notifier's DAO stream subscribes on `BackgroundSchedulers.IO`, observes on `MainSchedulers.main()`, and completes with `EmptyAction.INSTANCE`. The class also implements `InjectorProvider` from the `injection` package. Each of these is a thin local wrapper over RxJava, Timber or Dagger, and files around this one are already importing the real types.

I want the smallest move that keeps behaviour identical. For the interface, I'll import `dagger.android.HasAndroidInjector` under the alias `InjectorProvider`. That leaves the class header and the rest of the file untouched, and it matches the aliasing style used in the home fragment. I still need to check that the existing injector override matches `HasAndroidInjector`'s `androidInjector()` signature. For the no-op completion I'll use `Functions.EMPTY_ACTION` rather than an inline lambda. It is a shared singleton, like the old `INSTANCE`, and the home fragment imports the same class. It does sit in an internal RxJava package, which I accept for consistency.

The schedulers map directly. `Schedulers.io()` replaces the IO field and `AndroidSchedulers.mainThread()` replaces `main()`, so the database is still read on IO and results still arrive on the main thread. `distinct()`, the two consumers and adding the subscription to `notifier.disposables` stay as they are. For logging, `Timber.i` takes a message and varargs, so the empty array spread carries over unchanged. One thing to confirm is that a Timber tree is planted somewhere before this point. If none is, these two startup messages are probably silently dropped.

For settings, the plain reads become `appConfig.settings.x()` through the Kotlin property form of the getter. Two calls are different. The resume-chain check becomes `getSettings().getResolverKey()`, and the Unity id becomes `getUnityGameId()`, because those are the names the settings type now exposes. The other accessors, such as `admobPrimary()`, `keepContext()`, `vungleAppId()` and `wortiseAppKey()`, keep their names. I still need to check each of them against the settings class, because a backing model with public fields is changing alongside this.

The edge cases are about ordering and nullability. `AppInjector.inject(this)` must stay ahead of every read of `appConfig`, `adManager` or `startupLabel`, because the lateinit fields throw otherwise. `defaultSource` is still always set, while `selectedSource` is set only when the resolver key is non-null and `e0_2.j(appConfig)` is false. `appContext` must still be assigned before the ad SDK calls that read it. The flag checks keep their exact `== 1` comparisons, and the id checks keep their `!= null` guards. That way a missing value, which reads as 0 or null, still skips the SDK. The double-checked creation of the notifier is not touched.

A test should pin down several things. Injection happens before settings are read. With downloads enabled, the notifier is created once and its subscription lands in `disposables`. Each SDK initialises only when its flag equals 1 or its id is present. AppLovin gets the "max" mediation provider before `initializeSdk`. `selectedSource` stays unset when the resolver key is null. A compile check across the project should also confirm that nothing else still imports the retired wrapper packages.